When a writer schedules an upload, the flow shows a date picker and then, once a day is chosen, a time picker on top of it. If the device is rotated while both dialogs are up, the system recreates the activity and both dialog fragments along with it. We need the app to survive that rotation and come back to a usable screen rather than failing during restoration. This matters because writers often turn their phones mid-flow, and losing the app there is a poor experience. A regression test should pin this down.

The schedule button on the upload screen opens a DatePickerFragment under the "date_picker" tag in the top fragment's child fragment manager. Its onDateSet then shows a TimePickerFragment tagged "time_picker". Both are dialog fragments, so on rotation the framework restores them from saved state, probably through a no-argument constructor and without whatever callbacks or references were set when they were first shown. I suspect the pickers depend on constructor arguments or on fields that are only set up by the code that shows them. If so, restoration crashes or leaves the picker holding a null reference. That needs a look in the two picker classes. It is not something I can settle from the test file alone.

I want a test that reproduces exactly the case of two dialogs stacked at once, because that is the worst case for restoration. I build FeedActivity with Robolectric and call openUpload. I click schedule_btn and idle the main looper. Then I call onDateSet directly on the date fragment with a null view and a date in January of next year, so the chosen day is always in the future. A past date might be rejected and stop the time picker from opening. After idling, I assert that "time_picker" resolves to a TimePickerFragment. Then I call recreate on the controller and wait with waitFor until top(home.get()) is non-null again.

The test mainly has to show that recreation completes without throwing and that a top fragment is present afterward. I keep the assertions to that and do not check restored picker values. What gets restored may reasonably differ depending on how the fix is done.